In two places in QuavaLixHandler, the Swedish TODO comment ("Vad är poängen?") after the load-time filter condition is broken into one word per line. This makes the condition hard to read. Please put the comment back on a single line, with no change in behaviour.

There are two filters in QuavaLixHandler, one of them keyed on mains frequency and voltage. Both keep an item when its LoadTime at the desired current is non-null and its double value is at least the requested time. In each place the trailing TODO has been wrapped so that every word sits on its own comment line between the if condition and its opening brace. That was probably done by a formatter with a narrow comment width. The comment is hard to read, and it pads out the condition. I'm joining it back into one trailing comment on the if line in both spots.

This is purely cosmetic. The condition, the null check, the >= comparison and the collection.add call all stay exactly as they are. I'm keeping the TODO's wording rather than rewriting or removing it, because the question it raises about why the filter exists is still open. No tests need to change, and behaviour should be identical. If a formatter wrapped the comment, it may wrap it again, so the formatter settings probably need a look.